The map click listener on the nearby ("zhou bian") search results keeps its reference to SearchResultAdapter in a field and constructor parameter named "holder". The object is an adapter, not a view holder, so the name misleads anyone reading the code. The naming should say what the object is, and the button's behaviour must not change.

Today ZhouBianMapClickListener stores a ZhouBianSearchResultActivity.SearchResultAdapter in a field called holder. onClick reaches through it to activity for two things: it builds the Intent to SelectFromMapActivity, and it calls startActivityForResult with request code 1. The name suggests the ViewHolder pattern, but it is the adapter. The fix is a plain rename to adapter, covering the field, the constructor parameter and the Javadoc, plus every holder.activity use inside onClick. I could leave the field alone and only touch the comments, but a comment that contradicts the field name is worse than a correct name. The same rename belongs in ZhouBianNaviClickListener so the two sibling listeners stay consistent, and probably in other listeners that have similar parameter names.

The field is package-private, so anything else in the package that reads listener.holder would break. I still need to search for such uses before renaming. Behaviour must stay identical. The same extras go out: lat, lng, a title built as title plus newline plus address, and isnavi set to true, with request code 1. A test should click with a tagged ResultItem and check that the started intent targets SelectFromMapActivity and carries exactly these extras.